The large video view in the meeting screen still calls the old orientation and folded-state methods: LayoutUtil.getOrientation and the device state API's setFoldedState. Other meeting screens and SDK setup now use the renamed layout and SDK methods. This view should read the screen orientation and report the folded state through the same current calls, so it builds against the updated utilities and SDK and behaves the same as before.

When the view is created, the fragment reads the orientation through LayoutUtil.getOrientation(getHostActivity()) and logs it. On portrait it sets presenter orientation 1 and reports DEVICE_FOLDED_STATE_UNFOLDED. Otherwise it sets 2 and reports DEVICE_FOLDED_STATE_PARALLEL_HORIZON. It then calls mPresenter.onCreateView. The same renaming runs through the meeting activity, the audience speaker fragment and SDK pre-init. There the folded-state setter becomes setDeviceFoldedState2 and the orientation query becomes getScreenOrientation. So I rename the two calls here as well and leave the branch logic alone.

I keep the comparison against Configuration.ORIENTATION_PORTRAIT exactly as it is. This means I am assuming getScreenOrientation returns the same Configuration constants as the old call. The activity compares its result with Configuration.ORIENTATION_LANDSCAPE, which supports that. I should still check its handling of undefined or square values, since anything that isn't portrait falls into the parallel-horizon branch. The call chain here is getDeviceStateApi, not getDeviceMgrApi; I need to confirm that API exposes setDeviceFoldedState2. A test should check that portrait gives orientation 1 with unfolded and landscape gives 2 with parallel horizon, both before onCreateView.